The company row in the discounts list loads its image through calls with unclear one-letter names (t_2.h().l().j().g()), so nobody can tell what the code does. It should use the image library's readable API, loading the company image with the placeholder shown until the image arrives.

Right now the view holder imports vb.t_2 and chains h(), l(image), j(placeholder) and g(imageView). The names say nothing. From the arguments I can infer that this is a loader that takes a URL, sets a placeholder and targets ivCompanyImage, so it is probably Picasso's get/load/placeholder/into chain. Other image calls in the project, such as the one in ChangePhoneFragment, are being rewritten to load/placeholder/into. I will swap in Picasso.get() directly and drop the vb.t_2 import. I am not routing this through ApiClient.getImageCache. That helper needs a context, and whether it returns the same singleton as the current h() call still needs checking.

Behaviour should not change. The same URL, the same R.drawable.placeholder and the same AppCompatImageView are used. An empty or null image string is still passed to load as before, so I will leave that handling alone. Picasso has to be a declared dependency for the import to resolve. The check is a build, plus a glance that the rows still show the placeholder and then the logo.